The profile intent repository and many DI factories declare their injected dependencies with an unclear type, `m.a.a`, instead of the standard provider interface. This makes the code hard to read and inconsistent with what Dagger expects. All of them should use the standard provider type consistently.

ProfileIntentRepoImpl takes its header map as `a<Map<String, String>>`, imported from `m.a.a`. What that type is supposed to be is unclear from the name. It is used exactly where a lazily resolved dependency belongs, just as in the factories alongside it (RetrofitFactory, HeaderMapFactory, PreferenceHelperFactory and others). The fix is to depend on `javax.inject.Provider` directly. I am not adding a local alias or wrapper. Dagger already hands out Provider instances, so the constructor signature lines up with what the generated graph passes in.

The same swap has to happen across the related factories and ZalvaraLiveEventStatusApi. Some factories also implement `dagger.internal.d` where `dagger.internal.Factory` is meant. ApiServiceFactory still names `d` in its implements clause even though its import changes, so it needs another look. Nothing in the repo's behaviour should change. A test should build the repo with a Provider-backed header map and check that the header map is read through that Provider when requests are made.